The Umeng page-analytics calls in this shopping "mine" fragment, and in the app's other fragments and screens, use the single-letter `MobclickAgent.a`/`b` overloads. Which call starts a page and which ends it can only be told from the argument type. This makes the tracking hard to read and easy to pair wrongly. I want these calls to use the analytics SDK's descriptively named page-start, resume, page-end and pause methods, with the same tracking behaviour as now.

Right now `onResume` calls `MobclickAgent.a` with the simple class name, then `b` with the context. `onPause` does the reverse: `b` with the name, then `a` with the context. `onHiddenChanged` repeats these two pairs for show and hide, because switching visibility doesn't run `onResume` or `onPause`. The meaning of each call depends on its overload, so the mapping has to be exact. `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`.

I keep the call order, the page name and the context argument as they are. Only the method names change, so the recorded sessions stay the same. The same mapping has to go into every caller that uses these overloads. That includes the other fragments, the base status-bar fragment and `WebViewActivity`, and probably more files. Afterwards I should check that no `MobclickAgent.a` or `MobclickAgent.b` calls are left. A test with a mocked agent would check that hiding and showing the fragment gives the start/resume and end/pause pairs in the right order, under the same page name.